The packet kind with value 2 is named as if it only carries video, but it also carries audio and microphone frames. The misleading name invites mistakes in code that sends or dispatches packets. Rename it to reflect that it carries any media, and keep the wire value unchanged.

Packet defines two kinds. CONTROL is 1 and VIDEO is 2, and read and write reject any other kind. The VIDEO constant is used well beyond video. DeskTransport writes audio frames with it. SystemAudioClient treats a kind-2 packet as PCM audio. RTCDataPipe sends microphone frames under it. The name is simply wrong for most of its uses. I'll rename the constant to MEDIA and keep the value at 2, so framing and existing peers are not affected. Adding a separate AUDIO kind would change the protocol and every receiver's dispatch, and nothing here needs that.

Because this is a pure rename, every reference has to move with it. That covers the checks in read and write, PacketStream's kind validation, the senders, and the receivers in SystemAudioClient and RemoteClient. The comment in RemoteClient that says kind 2 carries video is probably worth a second look. ConnectionRulesTest also needs the rename. It should keep asserting that a 70,000-byte MEDIA frame is reassembled across chunk borders with kind 2 intact.